The settings screen opens other screens using hard-coded Chinese labels and ad-hoc extra keys: "微信" and "支付宝" for the bind screen, and "LoginActivity.mType" with "修改密码" for change-password mode. If either side's wording changes, the handoff breaks silently. The account-cancellation response is also parsed twice. The second parse is lazy, has no error handling, and uses a forced non-null. The settings screen should hand off to the bind and login screens using values those screens define themselves. The cancellation success message should come from the response already parsed and checked.

Right now SettingFragment passes the literal labels "微信" and "支付宝" to SettingBindFragment.newInstance. It starts LoginActivity with the pair "LoginActivity.mType" to "修改密码". Each receiving screen has to match these strings exactly, and nothing ties them together. A typo or a reworded label on either side would just send the user to the wrong mode. Related screens in the same area are moving to constants owned by the receiver, such as AccountBindFragment.BIND_TYPE_KEY and SettingModifyBindActivity.KEY_MODIFY_TYPE. So I'll use SettingBindFragment.TYPE_WX and TYPE_ALI here, and LoginActivity.KEY_TYPE and TYPE_FORGET. The name TYPE_FORGET doesn't obviously read as "change password". I still need to check that LoginActivity treats it as the mode this entry opened before. I also need to check that KEY_TYPE is the key LoginActivity actually reads. I'm not sure the old literal key ever matched.

In the cancellation callback, responseModel is parsed inside a try that catches JsonParseException and yields null, and the null case goes to onRequestFailedLoading. Alongside it sits responseModel1, a lazy re-parse of the same body with no catch. It is only used at the end as responseModel1!!.msg. That means a second Gson pass and a forced non-null on a value that was never checked. Once the null branch has exited, responseModel is already the checked object, so showMsg(responseModel.msg) is enough and responseModel1 can go. BalancePayPwSettingActivity and WithdrawActivity have the same leftover lazy parse, so they get the same cleanup.

A test should check that each settings row opens the bind fragment with the right type. It should check that change-password reaches LoginActivity in the intended mode. It should also check that a successful cancellation shows the server's msg and then logs out. A non-JSON body should still end in the data-error path.